Many fragments that open NewGenericConfirmationActivity each hard-code the request code 888, both when starting the activity and when checking the result. This means the same literal is scattered across many files, and any one of them can drift out of sync. We want one shared definition of the confirmation screen's request code so every caller and result check uses the same value.

Right now SavingDepositAccountFragment calls startActivityForResult with 888 in goToInputStep2. Its onActivityResult then compares requestCode against 888, and a comment explains that the two must match. The same pairing appears in ClassicDepositFragment, NegotiatedDepositFragment, KidDepositAccountFragment, CardlessWithdrawalFragment, ChangeCardLimitsFragment, ChangeContactFragment, CardChangeStatusFragment, SameBankTransferStep1Fragment and GhiseulTaxesPayFragment. Nothing ties these literals together. The value belongs to the confirmation flow, so I'm putting it on NewGenericConfirmationActivity as CODE_REQUEST rather than creating a per-fragment constant or a separate constants class.

Every start call and every requestCode check in these fragments switches to the constant. The value has to stay 888 so that behaviour does not change. The result-code branches and the "genericOperationBundleObject" extras handling stay as they are. The comments that mention 888 probably also want updating later, and I still need to search for any remaining 888 callers. A test should confirm that a fragment starts the confirmation activity with CODE_REQUEST and reacts only to a RESULT_OK returned under that code.